The clamp that keeps a text annotation's stick point inside the image in DrawTextAnnotation carries explicit float casts on the text rect's width and height. They add clutter and probably trigger redundant-cast warnings. The clamping itself should behave exactly as it does now.

The stick point is first clamped to zero on both axes. It is then clamped so the text rect fits inside the image: x is limited to imageView.getSWidth() minus textPaint.getRect().width(), and y to getSHeight() minus the rect's height. If the text is wider than the image, the second clamp wins and x goes negative, as the comment says. The other argument to Math.min is stickPoint.x or stickPoint.y, which are probably floats, so the Math.min result is already a float. The cast on the width or height therefore adds nothing to the type of the result, whether getRect() returns an integer rect or a float one.

I am only dropping the casts, not restructuring the clamp, so the order of the two clamps and the negative-x behaviour stay as they are. One thing still needs a look: I should confirm the type getRect() returns. If it is an integer rect, the subtraction now happens in int before widening to float, which gives the same value for any realistic image size. A test should check that a point beyond the right and bottom edges lands at width minus rect width and height minus rect height. It should also check the case where the text is wider than the image and x comes out negative.